The daily wallpaper view looks up the current lock-screen theme through the old theme-manager call. The current theme should now come from the reworked theme manager, which resolves it from the stored theme id, so the view and wallpaper apply stay consistent with the wallpaper activities.

Right now `addThemeView` and `applyWallpaperFile` in `DailyWallpaperView` both ask `ThemeManager.getInstance().getCurrentTheme()` for the current theme. The rebuilt `ThemeManager` exposes this lookup as `getCurrentThemeInfo()`. It reads `AppKeys.currentThemeId`, which defaults to 0. If `isLocalTheme` finds the theme's conf.json in the theme cache, it parses that file; otherwise it parses the built-in conf.json from the assets. It returns null when the file is missing or does not parse. I am renaming the call rather than keeping an old-named alias. The new name makes plain that every call builds a full `ThemeInfo`, and it leaves one entry point.

Both call sites already check for null, so the behaviour holds when no theme resolves: no theme view is created, and no wallpaper.jpg is copied into the theme cache directory. `WallpaperThemeShowActivity` and `WallpaperImageShowActivity` get the same rename. Any other caller of the old name still needs a look. A test should pin two things. First, a stored id for a downloaded theme yields a theme view built from the cached conf.json. Second, when the conf.json is missing or fails to parse, `applyWallpaperFile` writes nothing.